The click handler that spreads the rating stars when a user edits a rating reads its two spacing dimensions through raw integer resource IDs. Those numbers tell a reader nothing and break as soon as the resource table is regenerated. The lookups should go through named resources so the star layout stays correct and readable.

In ClickRouter's edit-rating branch, I track the "edit_rating_clicked" event, take the root view of the ResultBinding, and read two dimension pixel sizes via getDimensionPixelSize with the literals 2131165950 and 2131165949. Their sum is the offset, and each star is moved to translationX = -index × offset, so every star starts stacked on the first one and then slides out. Hardcoded IDs like these only resolve while the generated R table happens to keep the same numbering. Any resource being added or removed can shift them, and the stars would then quietly use the wrong sizes.

I'll import com.qualarel.zumba.R and use R.dimen.click_router_dimen and R.dimen.offset. These probably need to be declared in the dimens resources with the values the literals currently point to, which the comment gives as 40 and 8. The Compose search tab code gets the same treatment for its string IDs. A test should check that star index 2 lands at -96 when the dimensions are 40 and 8, matching the comment.